The fragments call `getLifecycleActivity()` (in Kotlin, the `lifecycleActivity` property) to reach their host activity. This is not the standard Fragment accessor. The code should use the normal host-activity access, so the screens build and behave as expected: toasts, list layout managers, navigation, dialogs and the reward message.

In WorkActivity, the host activity is reached through `getLifecycleActivity()` and `lifecycleActivity` in four places: the "no ad loaded" toast, the `LinearLayoutManager` for the work list, the reward toast, and the null guard just before that toast. The standard AndroidX accessor is `getActivity()`, which Kotlin exposes as `activity`. So I'm switching all four to `activity`. Where an activity is strictly required, the code already uses `requireActivity()` or `requireContext()`, and I'm leaving those alone. The nullable `activity` keeps the existing early return, so the reward is still recorded before the null check and only the toast is skipped when the fragment is detached.

The same accessor shows up in ClipsActivity, StudioActivity and AdvertisingSettingFragment, so I'm replacing it there with `getActivity()` too. That covers the casts to `MainPages`, the intents, the `AlertDialog.Builder`s and the `Objects.requireNonNull` calls. Any remaining uses in other files still need a search. A test should confirm each screen opens, the work list lays out, and the reward toast appears when attached.